The section comments in QuestEngine are out of date. One says the kill and event hooks are called by ServerEvents, but those entry points are now driven from elsewhere. Another section divider is a stray leftover. Comments should say who really calls this code, so readers aren't misled.

QuestEngine splits its public methods into commented sections. The header above onKill still says "called by ServerEvents". The wiring has probably moved, so the kill trigger now arrives through KilledTriggerMixin and the other hooks through ServerQuests. I still need to check that against the call sites before I change the wording. A reader following the old comment would go looking for a ServerEvents caller that no longer drives these methods. I'll rename that section header so it names the actual callers.

The "progress updates (continued)" divider just before setTaskProgress adds nothing. It splits the update code without marking a real change of subject, so I'll delete it and let setTaskProgress's own doc comment carry the meaning. This is a comments-only change. No behaviour, signature or ordering changes, so no test needs adding. A compile and the existing tests running as before is enough.